The user's balance field has to hold a number for other parts of the app, but the received-orders screen uses that same field to store and show the balance text it gets back from the server. Keeping both uses in one field stops the balance from being numeric. The screen should keep showing the "잔액 …원" label exactly as it does today, in both day and night mode. The number kept elsewhere should not be overwritten every time the order list polls.

Today the tab controller writes the balance into `userData.balance` in two places. When rows come back, it writes `Util.nvl(row[21], "")`, so the last parsed row wins. When there are no rows, it writes `Util.nvl(data[1], "0")`. Night mode uses `panelBalance`; otherwise the label passes `userData.balance` to `Util.formatMoney`, both when the screen first appears and after each poll. All of this treats `balance` as a String. `UserData.balance` is becoming a `double`, probably so order-detail code can use it as a number. Once that happens, these assignments no longer compile, and they would also clash with whoever owns the numeric value.

One option is to parse the reply into a double at this point. I'd rather not. The reply can be empty (the row path defaults to ""), the text goes straight into `formatMoney` for display, and parsing would change how odd values appear. I also don't want polling to keep overwriting a number that something else now owns. So I'm adding a separate text field, `balanceText`, declared next to `panelBalance` since both are text from the same reply. This screen will read and write only that field. The defaults ("" per row, "0" with no rows) and the night-mode branch stay as they are. The `UserData` doc comment should point to the new name.

Any other reads of `userData.balance` as a String still need a look. A test should poll once with rows and once without. In day mode it should check that the label shows `row[21]` or `data[1]` formatted, in night mode that it shows `panelBalance`, and it should check that the numeric `balance` is not changed by polling.